The serial event handler in the AB1560 scales service names its parameter `arg0`, which says nothing about what it holds and makes the data-handling switch and the log statement harder to read. Give it a meaningful name so the listener is easier to follow and maintain.

The `serialEvent` method receives a `SerialPortEvent` under the placeholder name `arg0`. The method switches on its event type, reads incoming bytes into a 20-byte buffer on DATA_AVAILABLE, and logs the type for DSR, RI and OUTPUT_BUFFER_EMPTY. Nothing is broken. The name is just uninformative, and it appears both in the switch and in the `LoggerProvider` log line. I am renaming it to `event`. That is the obvious reading of the type and matches common listener conventions, whereas a longer name like `serialPortEvent` would add noise to the two places it is used.

This is a pure rename of a parameter, so behaviour stays the same and callers are unaffected, since Java parameter names are not part of the method signature. I only need to confirm that both uses inside the method are updated and that no local variable in the data branch is already called `event`. Any existing behaviour test of the listener should pass without changes, and a new test is not warranted.